JoinGroupChatActivity's message handler matches the bare number 352321587 to spot a finished join. Nobody reading it can tell which event that is. It also drifts silently if the value changes. Match it by the shared, named group message type that the other screens and the group logic use.

Right now handleStateMessage in JoinGroupChatActivity has a switch on msg.what with a literal case 352321587. When that case fires it builds an Intent to ChatMainActivity and puts "group_id" in it. The only hint about what the number means is the "加入群" comment. The group logic and the other screens that handle joins, such as SelectAddContactsActivity, SelectBindingClass and UpdateClassActivity, are moving to named constants in GlobalMessageType.GroupMessageType. This screen should use the same name, JOIN_IN_MEMBER_BATCH_END, so both sides of the message point at one definition.

The fix is to import GroupMessageType and use the constant in the case label. Because Java case labels must be compile-time constants, JOIN_IN_MEMBER_BATCH_END has to be a static final int. The behaviour should not change, so I still need to check that the constant's value equals 352321587. A useful test posts that message to the handler and checks that it starts ChatMainActivity with the right group_id.